In HotFragment's view setup, the grid's span-size lookup is installed twice with the same logic. The first copy even carries a comment saying the later one replaces it. The duplicate invites the two copies drifting apart and confuses anyone reading how ad rows get their width. Separately, the visibility handler has misindented blocks that make its control flow hard to follow. I want a single lookup, set once after the ad setup and still documented, and onVisible indented consistently. Behaviour must stay the same: ad rows span two columns and ordinary users take one.

Right now the view setup builds a GridLayoutManager and calls setSpanSizeLookup on it before initDefAd(). It then calls it again after initDefAd(). The first lookup checks mDefaultMoPubAdapter for null, asks isAd(position), and returns 2 for ads and 1 otherwise. Its own comment says the later lookup is identical and replaces it. setSpanSizeLookup just overwrites whatever was set before. So nothing that reads spans after setup ever sees the first instance, and it is dead weight.

I'm deleting the earlier copy rather than the later one. The later one runs after initDefAd(), which is probably where mDefaultMoPubAdapter is created. Both lookups read the field when getSpanSize runs, not when they are installed, so either copy would work. Keeping the one placed after the ad setup still reads most naturally, though. Between the two calls there are only the animator setting, the load-more listener, the refresh listener and initDefAd(). If any of those triggered a layout pass, the early lookup could matter. I'll check that initDefAd() doesn't force one before the second setSpanSizeLookup. I expect it doesn't, since the old comment already treats the first lookup as redundant. I'll move the useful part of its comment, that ad rows span both columns and ordinary users take one, above the remaining lookup. The note about the lookup being replaced becomes stale once only one lookup is left, so I'll drop it.

In onVisible, the first-fetch block guarded by isLoadDataTriggered sits at the wrong indentation. The nested ad-load block inside the AdFreeUtils/isLoadAD/isOpen check is indented too far. I'm only reindenting both. The conditions stay the same: the fetchPusherList(true) call and the flag assignment keep their order, and loadAds() still runs only when the home adapter has items and both adapters report the same count.

Other files in this sweep get the same kind of tidy-up with unchanged behaviour. Examples are a redundant repeated condition, a single-use temporary, and a needless list clear. Nothing else in this file needs to change. To confirm it, I'd check on the Hot grid that ads still span both columns and users take one, and that the first fetch and ad loading still fire on first visibility as before.